The VIP page tests cover only a few pay paths. Several behaviours are not pinned down: the "会员未收到，点这里" hint that should log the user in again and show the VIP state the server holds; the member agreement link, which should open with the app's name in it; the Alipay renewal good, which should be paid only with Alipay when Alipay is installed and sold as an ordinary good when it is not; and a user who is already VIP pressing pay again. Without tests, any of these can break unnoticed. The tests should also log in by device or by WeChat through shared helpers.

The test class has its own private `login()`, which runs `AhzyAccountManager.loginByDeviceNum` in `runBlocking` and checks the callback's `ok`. Only this class can use it, and the only way it logs in is by device. The new pay-recovery tests need the same device login, and they and the WeChat login tests also need a WeChat login driven through `WeChatLoginActivity`. So both helpers belong on `VipScreenTest`. I drop the private copy and call the shared `loginByDevice()` in `payWithAlipay` and in the WeChat pay test. Their behaviour stays the same.

The first gap is the "member not received" path. A WeChat user pays, and the server later marks the order paid. The page still reads "您还未开通会员", and `protocol_check` shows "会员未收到，点这里". The test taps the single `ClickableSpan` on that hint and expects a login page started for a result. It logs in on that page through `loginWithWeChat(asked)` and hands back `RESULT_OK`. Then it waits until `vip_status` reads "您已是会员" and checks `AhzyAccountManager.hasActiveStatus(app)`. I use `idleUntil` here and not a single `idle()`, because the status refresh is probably asynchronous after the result comes back.

The agreement link is simpler. The `protocol` text may be filled in late, so I wait until it is not empty and then assert "支付即同意《会员服务协议》". Tapping its span should start a `FragmentContainActivity` whose `INTENT_FRAGMENT_NAME` is `WebPageFragment`. The "html" extra should contain "<h3>投屏神器会员服务协议</h3>". That checks the app's name is put into the agreement, not only that some page opens.

For the renewal good, the third item in `goods(a)` is the one I treat as the Alipay renewal. With Alipay installed, selecting it should hide the WeChat option (`View.GONE` on the parent of the "微信支付" label) and switch `selectedPayChannel` to `PayChannel.ALIPAY`. Paying goes as far as the Alipay signing. In Robolectric that ends with the SDK's "please register alipay plugin first!!!" toast, and exactly one unpaid order for good 103 should remain. Going back to the first good must show WeChat again and restore `WEPAY`, so the hiding does not stick. Without Alipay, the same good should not be flagged `isAlipayRenewal`, and the channel should stay `WEPAY`. This is the edge case where a renewal good still has to be sellable.

The last case is a user who becomes VIP while the pay dialog is open. After `payWithAlipay`, I mark the order paid and call `refreshUserInfo`. Then I cancel with "取消支付" and press pay again. The page should finish with `RESULT_OK` and not create a second order, so the server should still hold exactly one order.

Some things have to change alongside these tests. `VipScreenTest` needs an `@After` that destroys the VIP activity. The page's view model probably observes the app-wide user, and an activity that is left alive would leak that observer into the next test. `loginWithWeChat` also needs a default intent for tests that are not started from the page's pay. The new imports are `Spanned`, `ClickableSpan`, `PayChannel` and `WebPageFragment`. The server fake needs `markOrderPaid`, and the view model must expose `selectedPayChannel` and `selectedGoodInfo`. Both still need a check against the app code.